The model JSON test builds its encoded download link through a Firebase token listener class. That class has nothing to do with the app's link encoding, which makes the test misleading and ties it to an unrelated component. The test should encode the link through the proper encoding helper.

The test `recordDecodesItsEncodedLinksAndKeepsCapitalisedKeys` builds a JSON record whose `download_link` is produced by `FirebaseTokenListener.encrypt`. It then parses the record into `AllRecordModel` with Gson and checks the title and `ytFlag`. A token listener is an odd home for link encoding, and the name `b3` tells the reader nothing. I'll switch the test to `VideoArea.encode` from `apistub`, which is where the encoding entry point now lives. That also means importing `apistub.VideoArea` instead of `b3.FirebaseTokenListener`. I'm not keeping the old call as an alias, because the test should depend on the real encoding API and not on a side path through another class.

Other callers of `FirebaseTokenListener.encrypt` probably move the same way, and that still needs a look across the project. The encoded value has to round-trip through the model's link decoding, so `VideoArea.encode` must produce the same format the model expects. The test should still show that the decoded download link equals the plain URL, and that the empty `pdf_link` stays empty.